The action that opens the environmental characteristics page from the services screen no longer builds. It calls the shared web-view helper through a class name that no longer resolves. The link should compile and open the right URL again.

In this branch, ContextActionInvoker picks a URL from ServicesUrls. Where the lines show it, that URL comes from getEnvironmentalCharacteristicsUrl. The invoker then calls ServicesComposableKt.openWebViewPage(ctx, url) and returns Unit.INSTANCE. openWebViewPage is a Kotlin top-level function, so Java reaches it through a file-facade class named after the source file plus "Kt". The owning file has been renamed, so the facade is now ServicesComposableKtKt. The name looks odd, but it is what the compiler produces. The old reference therefore no longer resolves.

One option is to pin the old facade name with a JvmName annotation on the Kotlin file. I'd rather keep this Java side in step with the generated class. So I am updating both the import and the call site to ServicesComposableKtKt. The arguments, URL selection and return value stay as they are. Other Java callers of the old facade probably exist and still need a look. A test should drive this branch and check that openWebViewPage receives the context and the environmental characteristics URL.